The search configuration and related classes refer to search field keys and operators through dollar-sign class names such as SearchField$Key. These references are awkward and probably do not resolve in a normal source build. They should use plain, ordinary class names, and every key string must keep its current value.

Today getPatientIdLabel, getAccessionNumberLabel and getRequestedProcedureIdLabel look up a field through getSearchField with a constant from SearchField$Key, then call getLabel. The comment still applies: a missing patientId field throws NullPointerException. SearchField uses the same holder for mKeys, INDEXED_KEYS and getPreferredSearchFieldKeys, and SearchField$Operator for setting the operator. The dictation preference editors use DictationSystemFactory$DictationSystemEnum the same way. The reason for these dollar-sign forms is unclear. A source build likely cannot rely on them, so I am moving the keys into a plain top-level class in the search lib package. The operators and the dictation enum get plain names in the same way.

A nested SearchField.Key would also work. I prefer a separate class because the constants are plain strings that other code compares. The string values have to stay exactly the same ("patientId", "accessionNumber", "requestedProcedureId" and the rest), or saved preferences and the checks against mKeys will stop matching. The three label getters only need their references switched; their behaviour stays the same. Other callers of the old names still need a look. A test should check that each getter returns the label configured for its key, and that the key constants equal the expected strings.